ManagementIntHandler, which starts a playlist import from an integer choice, implements the unclear ee.l_2 interface and returns rd.s_2.a. Code that expects a standard Kotlin one-argument function cannot take it directly. It should be a plain Kotlin Function1 returning Unit, like the other callbacks.

Today ManagementIntHandler implements ee.l_2. Its invoke casts the argument to Integer and passes it with the activity to PlaylistManagementActivity.startImport, then returns rd.s_2.a. The names ee.l_2 and rd.s_2.a say nothing about what they are. Many sibling callbacks, such as FlagSetter, VolumeChangeCallback and FloatToIntAdapter, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same pass. Leaving this class on the old types would keep it inconsistent with them. It could also fail to fit wherever a Function1 is now expected. Whether every caller really expects Function1 still needs a check.

I only change the implemented interface and the return value. I keep the cast and the call to startImport exactly as they are, so behaviour does not change. A non-Integer argument still fails on the cast, as it does now. A test should check that invoking the handler with an Integer passes that value to startImport, returns Unit.INSTANCE, and that the handler can be assigned to a Function1.